Three test classes (Quote, Favorites, Settings) each repeat the same loop that taps the daily quote, favorites and settings buttons and checks which screen opens. The copies have drifted apart, and a failure only reports two mismatched class names. There should be one shared check, and a failure should name the button that went to the wrong screen.

Right now the SettingsTest case builds its own arrays of button labels and screen classes. It taps each button through Screens.tap and compares the class name of the next started activity with assertEquals. QuoteTest has the same loop, but in the order favorites, settings, daily quote. FavoritesTest uses a local assertOpens and runs the loop for two activities. A change to the navigation bar would have to be made in all three places. A mismatch also says little: it shows two class names and not which button was tapped.

I'll put the loop in Screens, which already holds the user-style helpers like tap, and have it take any Activity. Instead of assertEquals it throws an AssertionError that gives the button's label and the intent that was opened. Each caller then replaces its loop with one call. The isFinishing assertions stay where they are, after the call. QuoteTest's order changes to daily quote, favorites, settings, and that is probably fine because every tap is checked on its own. I should still confirm that. If nothing else in FavoritesTest uses assertOpens, it should be checked and probably removed. The tests should still check that each button opens its own screen.